A ball rising into the bottom of a brick near its corner sometimes bounces as if it struck the side. The hit test accepts points on the extended line of an edge, not only on the edge itself. Edge collisions should count only where the ball actually meets the edge segment, so bounces off bricks look right.

In CollidableObject's edge loop, each edge gets two parameters. s is the position along the ball's movement, and t is the position along the edge from (x1, y1) with direction (x2, y2). Right now a hit is accepted when both |s| and |t| are at most 1. The bound on s is deliberate, since hits just behind the ball within one step should still count. The bound on t is wrong, though. A negative t up to -1 puts the intersection on the line of the edge before its start point, outside the brick entirely. So a ball below and left of a corner, rising to the right, can match the left edge's line below the brick and get the wrong bonus and bounce.

The fix is to keep |s| ≤ 1 and require t to lie between 0 and 1, which is the actual segment, and to update the comment to match. Both ends stay inclusive, so a hit exactly on a corner is still taken. A test should place a 20×10 brick at (100, 100) and a radius-3 ball at (95, 119) moving (8, -8). It should check that getBonus reports edge 2 (the bottom) and that the ball leaves moving down and to the right.